InsuranceViewerActivity logs its Umeng page and session events through calls like com.umeng.a.d_2.a and d_2.b. These names say nothing about what each call records. The page's lifecycle analytics should read as the public Umeng analytics calls, matching the other screens, so it is clear what is tracked.

Right now onResume calls d_2.a with "Insurance Viewer" and then d_2.b with the activity. onPause calls d_2.b with the label and then d_2.a with the activity. Which call is page start, page end, session resume or session pause can only be worked out from argument types and position, and that is fragile. I am mapping them to MobclickAgent.onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause. I keep the same order, the same "Insurance Viewer" label and the calls after super, and I add the com.umeng.analytics.MobclickAgent import. The Voucher and Price Quote screens get the same treatment, so all the activities log alike.

The label string has to stay exactly the same so existing analytics data keeps matching. A test or manual check should confirm that resuming the viewer records a page start before the session resume, and that pausing records page end before the session pause. The Umeng dependency probably needs a look to make sure MobclickAgent resolves.